The address package's extensions file keeps an internal `RecyclerView.addItemSpacing` wrapper that only calls the shared utility under an alias. This adds indirection and hides the real helper. The fragment should use the shared spacing helper directly, and the redundant local wrapper should go.

The extensions file imports `com.welvivio.yasnomobile.utils.addItemSpacing` under the alias `addRecyclerItemSpacing`. It then defines an internal `RecyclerView.addItemSpacing(space: Int)` that just forwards to that alias. That wrapper is the only reason the file imports `androidx.recyclerview.widget.RecyclerView`. It adds nothing, and a reader has to follow the alias to find the real helper. I'll delete the wrapper and both imports it needs. The `dpToPx` alias wrapper stays as it is, along with the `AddressUiState` extensions.

ShutdownAddressFragment will then import `com.welvivio.yasnomobile.utils.addItemSpacing` directly. Because the wrapper had the same name, its call sites should compile unchanged, as long as the shared helper takes the same `space: Int` argument. That signature still needs a check. I also need to search the package for any other caller that relied on the internal wrapper without its own import. No behaviour changes, so no new test is needed. A build that compiles is the check, plus a quick look that list spacing still renders.